Screen composables and lambda holders such as DelegatingContent type their navigation controller as the unclear `b8.h0_2`. That is hard to read and makes it unclear what callers must pass. They should take the standard `androidx.navigation.NavController` type everywhere, so the signatures read plainly and agree across screens.

DelegatingContent has a `navController` field and takes the same value in its constructor, both typed as `b8.h0_2`. It also stores `announcementId` and a TaskDetailViewModel2, keeps `caseIndex`, and drops the extra int that comes before it. The value is probably used only to navigate when the content is invoked. The odd type name hides that. Reading the code, and checking what a caller may pass, both depend on the type saying it is a NavController. I am retyping the field and the constructor parameter to `androidx.navigation.NavController` and leaving the rest of the class alone.

A local cast or a wrapper would leave the opaque type in every other signature, so I am not using either. The same swap has to happen in the other screens and lambdas that carry this controller, including SectionContent, ScreenLambda's casts, the attachment screens, and the profile and department screens. Any call site that builds DelegatingContent also needs a look. A test should check that construction still stores `navController`, `announcementId`, `viewModel` and `caseIndex` as before, and that the project compiles with no leftover `b8.h0_2` references.